The list view models bind their rows with hard-coded numeric binding variable ids: 11 for the item, 5 for the click listener, 15 for the urge listener. These silently break whenever the data binding ids shift. Rows should bind by variable name, so adding or renaming layout variables cannot miswire items or listeners.

MyAchievementsViewModel builds its ItemBinding with ItemBinding.of(11, R.layout.achievement_item) and bindExtra(5, listener). Those numbers are only valid while the generated ids happen to line up with the layout variables. If a variable is added anywhere in the project and the ids move, the adapter writes the entity or listener into the wrong variable, or into none. Nothing fails at compile time; rows just render empty or taps do nothing. HomeTaskViewModel and TaskViewModel have the same pattern, and TaskViewModel carries a comment listing what the ids mean, which shows how fragile this is.

I'll use the generated constants BR.item and BR.listener here, plus BR.urgeListener in the task models, importing com.uy0.wuyoulin.BR. A mistyped variable name then fails to compile. This relies on achievement_item declaring variables named item and listener, which I still need to confirm. The field must stay below listener so bindExtra does not capture null, as the existing comment says. While in the task models I'll also fix the startAcitivity typo, so observers in the fragments must be renamed too. A test should check that an inflated row gets the entity and listener in the right slots.